The request interfaces, starting with ChannelGuideRequest, use unreadable single-letter annotation and call types (`e_2`, `q`, `s`, `k.b`) instead of the real HTTP client library's types. That makes them hard to read and to maintain. I want them declared against the library's public annotations and call type, keeping the same paths and parameter bindings.

Right now ChannelGuideRequest declares a single get method. It carries `@e_2` with the path "channels/{channel_id}/guide.json" and returns `k.b<ChannelGuide>`. Its id argument is bound through `@q("channel_id")`, and its options map through `@s()`. Judging by their roles, these probably correspond to a GET annotation, a path parameter, a query map and a call wrapper, but their names say nothing. I'll switch to retrofit2.http.GET, Path and QueryMap, and return retrofit2.Call. I won't add local wrappers or aliases, which would only keep the indirection.

The path string, the "channel_id" binding and the options map all stay exactly as they are. Sibling interfaces such as ProgramDataRequest, EmbedRequest, CategoryRequest and the collection-based ones need the same treatment. Callers that hold `k.b` references will also need a look. A test should check that building a ChannelGuideRequest call with id "x" resolves to channels/x/guide.json and appends the options entries as query parameters.